The login flow compares login types against bare integers (0, 1, 3, 4, 5) in several places, including the success-dialog helper that masks phone numbers and saves per-account login data. Nobody can tell which number means SMS, account, operator, WeChat or QQ login, so these checks are easy to get wrong. They should read by name, with no change in behaviour.

In this helper, after a successful login, the code saves the login object under the account only when LOGIN_TYPE is 0. When building the success tip, it masks the phone as the first three digits, four asterisks and digits 8–11, but only when curLogintype is 0 or 3. The comment says types 0 and 3 are the ones whose value is an 11-digit phone. The same numbers show up across the login code: OperatorAPI tests for 3, LtPhoneLoginDialog for 0 and 1, and LTLoginAPI for 4 and 5. I will use the named login-type constants from com.obtalor.sdk.operator.utils.Constant: SMS_LOGIN, ACCOUNT_LOGIN, OPREATOR_LOGIN, WX_LOGIN and QQ_LOGIN. I keep the existing spelling of OPREATOR_LOGIN as it is.

I will change the other call sites at the same time so the codes stay consistent. I still need to check that each constant's value matches the number it replaces. If SMS_LOGIN were not 0 or OPREATOR_LOGIN were not 3, the masking in the helper would quietly stop. The substring call still assumes at least 11 characters, and that assumption does not change. A test should confirm that types 0 and 3 still mask "13812345678" as "138****5678", that other types show the phone unmasked, and that only type 0 stores the per-account object.